When someone taps an invitation link, the app opens but ignores the link. It starts as usual, with the tour, sign-in or the main screen, and the invitee never sees which organisation invited them. Instead, opening the app from an invitation link should show the invitation for that link's server and department. Continuing from there should lead to sign-in on the inviting server, so the user does not have to type the server in by hand.

Today LauncherActivity does one of two things on a fresh start, meaning when savedInstanceState is null. On a rooted device it shows the non-cancelable RootDeviceFoundDialogFragment. Otherwise it calls viewModel.startApplication(), and the observer on the view model decides where to go and then finishes. The launch intent is never read, so an ACTION_VIEW intent with a link is treated like a plain launch. I'll add a middle branch: if the action is ACTION_VIEW and intent.data isn't null, hand the link string to the view model's new openInvitation. I'll also add an observer on the new invitation event that starts InviteMailActivity.getIntent(this, dataFromDeepLink) and then finishes.

The rooted check stays first, so a link can't get past the root dialog. Resolving the link means a network call to the link service. That call belongs in LaunchViewModel, on the IO dispatcher, and not in the activity. If the lookup fails, the view model falls back to startApplication(), so a broken link still starts the app. Keeping the check inside the savedInstanceState == null guard keeps recreation from re-resolving the link. A Robolectric test should launch LauncherActivity with a VIEW intent for a link made at a stub link service. It should then expect InviteMailActivity to show the organisation and, after continuing, phone entry with the invitation's server URL.